The authenticator gets its stored tokens through the general-purpose key-value store type, rather than the type the app now uses for managing auth tokens. Move it onto the token-management type so token handling has a single home and the authenticator matches what the provider supplies.

Right now AppComponent.createAuthAuthenticator pulls the object from keyValueStoreProvider and casts it to KeyValueStore from app.storage. It then hands it, with the SessionManager, Gson and the AuthApi it builds on each call, to the AuthAuthenticator constructor, whose keyValueStore field is also typed KeyValueStore. I want both the cast and the constructor parameter to use AuthTokenManager from app.keyvalue. I also need to swap the import. The field and local variable keep the name keyValueStore, which keeps the edit small.

The risk is the cast. If keyValueStoreProvider does not actually yield an AuthTokenManager, this fails at runtime with a ClassCastException. It would not show up as a compile error. So I still need to check what that provider binds, and update any other callers of the AuthAuthenticator constructor. A test should build the authenticator through createAuthAuthenticator and assert that its keyValueStore is the instance the provider returns.